The settings screen is hard to read and maintain. It extends a base activity with an unclear name, and it relies on a static flag and an equality helper whose names say nothing about what they do. The click handler for the review row has a similarly vague name. I want the screen built on the standard AppCompat activity, with readable names for the shared "restart pending" state, the equality check and the action click handler, matching the other screens. Its behaviour must not change, including the logo-only handoff to the main screen.

Today the activity extends `k_2` and, on creation, checks the static `c_2.i`. While that flag is true, it walks the children of the `settingsid` layout. It uses `x_2.b` to compare each child with the `logosvg` view: the logo stays visible and every other child is set to 4 (invisible, so the layout space is kept). It then starts `MainActivity`, finishes, clears the flag and returns before any switch setup. The review frame gets `ActionTargetListener(this, 10, "com.zalbezo.aiartgenerator")`. None of these names tell a reader what the screen depends on, and the flag is really app-wide state meaning "a restart to the main screen is pending."

I am moving the base class to `AppCompatActivity` and reading and clearing `AppState.restartPending` instead of `c_2.i`. The logo comparison becomes `Intrinsics.areEqual`, and the listener becomes `app.ui.ActionClickListener` with the same arguments. Info is getting the same base-class and listener renames and Teemill the same base-class rename, so this keeps the screens consistent rather than inventing a new pattern. The equality is a plain reference/equals check on views and is null-tolerant, so the result is the same. The order stays as it is: finish first, then clear the flag, then return.

The risky part is whatever sets the flag. It is probably the theme or mode toggle in `ToggleSwitchListener` or a nearby listener. Every writer must now target `AppState.restartPending`, or the logo-only path silently never fires; I still need to check those writers. A test should pin three things. With the flag set, creation leaves only the logo visible, launches `MainActivity`, finishes and clears the flag. With it unset, the full screen with its switches appears. The review row click still acts with code 10 and the same package.